The email-link text composables no longer build. Shared pieces they depend on have been reorganised elsewhere in the project: the accessible focus border helper now lives in a different package, the hard-keyboard check is now asked of the `Resources` object itself, and the email-in-text model has renamed its properties for the address, the full input text and the start and end positions. This file should follow those changes so the project compiles again. Links should look and behave exactly as they do now: same underline and colour, same `mailto:` target, same click handling, and plain text when no address is found.

This file builds an annotated string around an email address embedded in a line of text and renders it either as a clickable link or as plain `Text`. `SetEmailsLinkStyle` appends the text before the address, pushes a string annotation tagged with the address itself whose value is `"mailto:"` plus the address, styles the address with the primary colour and an underline, and pops. `TextWithEmail` then appends the rest of the text after the end index. When there is no address, it appends the whole text and skips the click handling. `ClickableTextWithOpenAction` reads the hard-keyboard state from the resources and the focus border width from the theme.

The code now points at things that have moved or been renamed. `accessibleBorder` is no longer under `app.border` and is imported from `ui.accessibility`. `isHardKeyboardHidden` is now an extension on `Resources`, so the call becomes `resources.isHardKeyboardHidden()`. On `EmailInsideText`, `email` becomes `emailAddress`, `text` becomes `inputText`, `emailStartIndex` becomes `startPointer` and `emailEndIndex` becomes `endPointer`. I could add local aliases or keep deprecated shims on the model so the old names still work, but that leaves two vocabularies for the same data. Using the new names directly keeps this file in step with the model. I'll still check the other callers of these properties across the project. The comment above the `drop` call still names the old index properties, so it is worth a separate look.

Behaviour has to stay identical, including the edge cases the comments call out. `take` clamps a start position past the end, but a negative one throws. `substring(startPointer)` in the no-address branch throws if the position is negative or past the end, as it does today. The annotation tag must stay equal to the address passed to `ClickableTextWithOpenAction`, because the click handler looks the annotation up by that tag. Rendering the rest of the text still depends on the address filling exactly the range between the start and end positions.

For tests, compiling is the main check. Beyond that, a UI test should render `TextWithEmail` once with an address and once without. It should confirm that the annotated text equals the input, that there is a single annotation tagged with the address whose value starts with `mailto:`, and that the no-address case produces plain text with no annotation.